Every Robolectric test that talks to the stub server copies the same field and the same start/stop methods: start a `StubServer` on port 0, point the app at it, and stop it afterwards. The setup should live in one place so tests stay short and can't drift apart.

Right now `FeedbackJobsTest` holds a `StubServer` field. It starts it in a `@Before` with `new StubServer().start(0).useForApp()` and stops it in an `@After`. The recommend, lobby, category, more-list, stats, browser, H5 and `ServiceFactory` tests carry the same lines word for word. I'll move that pair of methods into one shared base class, `ServerTestBase` in the testing package, and have each test extend it. I prefer that to a JUnit rule because these tests already subclass nothing, and `server` stays reachable under the same name.

The field has to be visible to subclasses, since tests like the feedback one probably call `server` to reach `FeedbackArea`. Tests that also carry `@Config` for a fresh sandbox keep that annotation on the subclass. The `@Before`/`@After` in the base still run under Robolectric. Other classes lose their `Before`/`After` imports. The existing tests passing unchanged is the check.